The money-formatting helper has piled up many overlapping, inconsistently named flags. Callers in family-task favorites and elsewhere should move to one smaller set of options. Favorite task amounts must still show in KZT with a leading plus sign, exactly as users see them today.

In the favorite view holder, `bind` sets `amountTextView` from `favorite.amount.toMoneyText(rootView.context, Currency.KZT, true, isSigned = true)`. The `isSigned` flag is one of many special-purpose options on `toMoneyText`, alongside others like `withSign`, `withRTL`, `showCurrencyTag`, `space` and `applyRounding`. Those are being dropped or renamed across the codebase, so this call has to stop relying on it. I keep the context, `Currency.KZT` and the third positional `true` as they are. I format the plain money text first and then prefix the plus sign with the `addPlusSign` extension from core.extension. Signing stays a separate step on the string, not a branch inside every formatter.

I still need to check what `addPlusSign` does with a negative or zero amount. I also need to check whether `isSigned` used to handle those cases differently, probably by skipping the plus. If the behaviour differs, favorites with such values would change. A test should check that a positive favorite amount renders with exactly one leading "+" and the KZT formatting, matching the old output. It should also check a zero or negative value, so that no "+-" or unexpected sign appears.